The main screen's click listener no longer fits the rest of the app. The activity and its helpers now share one enum for the main sections and one for the single versus multi-view layout. The data-binding class, the input-dialog show listener and the copy-email listener also have new names and places. The listener still uses the old names, so the module does not build. The home buttons, the multi-view button, the PIN and search dialogs, and the "Copy Email" action should work exactly as before, using the same types that MainActivity and the other handlers now use.

Today `MainClickListener.onClick` switches on `this.action`. Cases 6, 7 and 8 open RADIO, MOVIES and FAVORITES in single layout, and case 9 opens the live section in multi layout, all through `activity.openSection`. The section values come from `ContentSection` and the layout values from `LayoutMode`. The PIN dialog and the search dialog get a `DialogShowListener` with kind 0 and kind 1. The channel line-up dialog's negative button gets a `CopyEmailListener`. The binding import points at `shared.MainBinding`. Elsewhere the section concept is being folded into one `MainTab` type: `ItemSelectHandler` and `ChannelActionHandler` now compare `categoryMode` against `MainTab` values. The rewritten activity imports `MainTab`, `ViewMode` and `app.databinding.MainBinding`. So this file is left pointing at names that are going away.

The fix is a straight rename. `ContentSection` becomes `MainTab`, `LayoutMode` becomes `ViewMode`, and the binding import moves to `app.databinding.MainBinding`. The show listener becomes `InputDialogShowListener` and the copy listener becomes `EmailCopyListener`. I could keep thin aliases under the old names, but that would leave two vocabularies for the same concept, which the other handlers have already dropped. A clean rename is better. The constructor arguments stay as they are: dialog, input field, activity and kind, and for the copy listener just the activity. The comment that kind 1 handles search and kind 0 handles the PIN stays true, so I keep it. The `int rows = MainActivity.MAX_EPG_TIMELINE_ROWS` lines already use the current constant name, so they need no change. The `Checks.checkNotNullParameter(activity, "this$0")` calls also stay.

I still need to check a few things. `openSection` on the activity should actually take `MainTab` and `ViewMode` in that order. `InputDialogShowListener` and `EmailCopyListener` should exist and be reachable from this file's package, since only the binding gets an explicit import here. `MainTab` should keep LIVE, RADIO, MOVIES and FAVORITES, and `ViewMode` should keep SINGLE and MULTI. Other users of the old names, if any remain, probably need the same rename. Any leftover reference to `PANE_COUNT_DEFAULT` or `ViewCounterClient` elsewhere should be handled the same way, to match `MAX_EPG_TIMELINE_ROWS` and `PresenceClient`.

A test should pin down the behaviour rather than the names. Action 6, 7 and 8 should call `openSection` with RADIO, MOVIES and FAVORITES in single layout. Action 9 should call it with LIVE in multi layout. The PIN dialog should get a show listener of kind 0 and the search dialog one of kind 1. The line-up dialog's negative button should be "Copy Email" wired to the email copy listener, with "OK" as the positive button. Above all, the module has to compile against the renamed types.